The customer list adapter looks up its row layout, its view ids and its two alternating row colours by raw integer resource values. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated. The adapter should refer to its layout, views and colours through the app's generated resource constants, as the other screens are being moved to, so the code stays readable and keeps working across rebuilds.

Right now CustomerListAdapter2 inflates its row from a literal int in onCreateViewHolder. The ViewHolder finds container, titleView, nameView and detailView by four more literal ids. onBindViewHolder picks one of two literal colour ints depending on whether position % 2 == 0. Nothing ties these numbers to actual resources, so a reader can't tell which layout or colour is meant. Any reshuffle of resource ids would quietly pull in the wrong view or colour, or crash with a missing resource. The fix is to import the project's R class and use named references instead: R.layout.layout_customer_list_adapter2, R.id.my_customer_relative, R.id.reg_time_tv, R.id.phone_txt, R.id.balance_txt, and the two colours R.color.color_customer_list_adapter2 and R.color.color_car4s_choose_address_adapter_3.

The names are odd for this adapter. In particular, the title view maps to reg_time_tv and the detail view to balance_txt. I keep these names because they are what the numbers resolve to, and renaming resources would ripple into other classes. The same two colours appear in the app bar listener, and one of them in ComplaintsFragment, so the shared names need to stay consistent everywhere they are used. I have to confirm that every mapped id actually exists in the row layout, or findViewById returns null. A test should pin down three things: inflating a row yields non-null views, and even and odd positions still get the first and second colour respectively.